In CSWebViewDelegate, two spots use terse local names that make the code harder to read. One is the `scr` parameter of `injectScript`, which is a public method callers see. The other is the `h` local in `isGartetroHost`. I want these renamed to descriptive names so the code reads clearly, with no change in behavior.

`injectScript` takes a string named `scr`, joins it after the bundled `javascript` with a space, and passes the result to `webView.evaluateJavascript` with no callback. `isGartetroHost` returns false for null, lowercases the host with `Locale.ROOT` into `h`, and matches either the exact `gartetro.com` or anything ending in `.gartetro.com`. Both names are short enough that a reader has to look twice to know what they hold. `scr` also shows up in IDE hints for anyone calling the final public method.

I rename `scr` to `script` and `h` to `lowerCaseHost`. Neither clashes with an existing field, since the field is called `javascript`. The concatenation order, the null check, the locale, and the exact-or-suffix match all stay exactly as they are. Parameter names are not part of Java call sites, so callers need no edits. This is a pure rename, so existing behavior tests should pass unchanged. It is still worth pinning the host check with cases for null, mixed-case subdomains, and a lookalike domain that only contains the word.